Renaming a socket on a Tuya power strip does not stick. Other screens, such as the random-ports chooser, still show the schema's default name (for example "Socket 3") instead of the new one. Renamed sockets should keep their names for the device, as they do on other devices.

Today `getPname()` in `TuyaDeviceBean` builds a new `ArrayList` on every call. It sorts `schemaMap` by integer dp id and collects the names of the dps whose code contains "switch". Each caller gets a fresh copy taken from the schema. A rename probably edits the returned list, the way it works for a plain `DeviceInfo` that keeps its own list, so the edit is lost on the next call. Building the names once and keeping them fixes this. I do that in a `names` field that `getPname()` fills on first use and then returns. I prefer this to a separate rename map laid over the schema because it matches how `DeviceInfo` already behaves, and callers need no change.

One edge case worries me. If `getPname()` runs before `schemaMap` is filled, the kept list would be empty or incomplete. I need to check where the schema is set, and perhaps clear `names` there. The test should rename the third socket and check that the random-ports chooser then shows "Socket 2,Lamp,USB".